The host-header interceptor in the user account client is written against unclear single-letter networking types, `b.u` and `b.ac`, with a method named `a`. The rest of the module is moving to the standard OkHttp and Retrofit API. This class should implement that public interceptor contract directly, so the client builder can register it the same way as the other interceptors.

Right now `HostHeaderInterceptor` is a singleton that implements `u` and overrides `a(a_2 chain)`, which returns `ac`. All it does is forward to `ApiClient.proceedWithHost(chain)`. The names say nothing, and its shape is tied to those types. `ApiClient` is switching to `OkHttpClient.Builder.addInterceptor` and typing its helpers on `Interceptor.Chain` and `Response`. So this class has to implement `okhttp3.Interceptor`, override `intercept(Chain)` returning `Response`, and have `getInstance()` return `Interceptor`. If it doesn't, it won't match what the builder expects.

I'm keeping the class as a thin delegate rather than moving the host logic into it. That matches `SignatureInterceptor` and `CommonParamsInterceptor`, and it keeps the request rewriting inside `ApiClient`. `proceedWithHost` is probably already retyped to `Interceptor.Chain` there, but I still need to check that. It's only registered when `AccountManager.appKey` is non-empty, and that condition doesn't change. A test should build the client with an app key set and confirm that requests still pass through `proceedWithHost`.